The scripted user steps for a runner (-Dmain.steps, -Dkc.steps, -Dlive.steps) can type, click by id or text, go back and wait, but they cannot set a rating bar. A rating bar's stars are picked by touching across the bar, and a click does not choose a score. I want a step that touches a named view at a chosen spot across its width, so that scripted runs can give a star rating and go on with the flow that follows it.

Today the step runner handles type, click, clicktext, back and wait. Each step finds its view on the shown screen or dialog, or says "== no view" and returns false. A click goes through the view's click handling. A rating bar only sets its score from touch positions, and only when scrollToSelect is on. The RatingBar default is being switched to on, so an editable bar answers touches unless it turns this off. The step has to deliver a real down and up pair at a position. I will write it as touch:ID@P, where P is a percent of the view's width and the touch lands at half the view's height. I split on the last '@' so that an id keeps working, including a PARENT_ID/ID one. A missing '@' or a missing view gives the same "no view" message as the other steps.

I send ACTION_DOWN and then ACTION_UP 50 ms later, straight through dispatchTouchEvent on the found view, because the score depends only on x. Then I settle for 500 ms so the listeners and any started activities can run. The class comment has to document the new step. A non-numeric P throws from parseInt. A test should check that touch at 100 on a bar sets five stars, and that a low percent sets a low score.